The HTTP helper that posts payment queries reads the response body one byte at a time and treats each byte as a character, so any multi-byte text in an answer comes back garbled. It also never closes its streams. Response text should arrive intact as UTF-8, and each call should release its streams whether or not it fails.

Right now HttpUtil reads from conn.getInputStream() with inStream.read() and appends (char) c for every byte. A character encoded in several bytes therefore turns into several wrong chars, and the XML that the caller parses is corrupted wherever the gateway sends non-ASCII text. My fix is to wrap the input stream in an InputStreamReader with an explicit "UTF-8" charset and keep the same read-and-append loop, now reading chars. I choose an explicit charset over the platform default so the result does not depend on the machine. Parsing the Content-Type header for a charset would be more general, but the gateway's answers are UTF-8.

The streams are never closed, including when an exception lands in the catch. I'm adding a finally block that closes outStream and inStream if they are non-null, and it swallows any close failure so cleanup cannot mask the logged error. Closing inStream also ends the reader's use of it. The existing printing of strResult stays as it is. A test could serve a UTF-8 body with non-ASCII characters from a local HttpServer and assert that the returned string matches it exactly.